Some server responses carry their payload in a field we model as a String, but the server sometimes sends a JSON object or array there. Deserialization through our shared JSON helper then fails, and those responses never reach the caller. Such fields should instead come through as their raw JSON text, so callers can parse the payload themselves. Nulls, booleans and plain strings should keep working.

JsonUtils keeps a single default Gson instance. For a String target, default Gson accepts strings and numbers, but a BEGIN_OBJECT or BEGIN_ARRAY token makes it throw a JsonSyntaxException. So a response whose data field is declared as String fails outright when the server puts structured JSON there. Changing every response model to use JsonElement would spread the fix across many classes. The simpler route is a single String TypeAdapter registered on the shared instance through GsonBuilder, so every String field benefits.

In read, I peek at the token. NULL is consumed and returns null. For an object or array, JsonParser.parseReader consumes the subtree and I return its toString(). A boolean comes back as "true" or "false". Anything else goes through nextString, which also turns numbers into text. In write I just emit the value, and out.value(null) writes null, so serialization is unchanged. A side effect is that every String field now accepts objects, which is probably fine. Tests should cover object, array, null, boolean, number and plain string inputs, plus a round-trip write.